On the health-remind and weekly-evaluation forms, switching the selection can leave stale choices from the previous one. If a parent with two children picks the second child, and no teachers are found for that child's class, the first child's teachers are still offered and a reminder can go to them. In the same way, if the class is switched on the evaluation form and the student lookup for the new class fails, the first class's students remain selectable. After a lookup fails or comes back empty, the form should offer nobody, so that a submission cannot reach the wrong person.

In HealthRemindAddActivity, a change of selected student starts a findTeacherByClassesId request and sets classId first. The teacher spinner is only refilled when that request succeeds. When the call fails or returns no teachers, teacherSpin keeps the adapter from the previous child, so submit sends the reminder to the first child's teacher. EvaluateAddActivity works the same way: classId is taken from classSpin and findStudentListByClassesId is requested. The student spinner is never emptied first, so a network failure leaves the previous class's students in place. The cause in both is that old options are only replaced on success and never cleared before the new lookup.

The fix is to clear the dependent spinner at the moment the new lookup begins. In the evaluate activity, cleanStudent() already exists, so I call it right after classId is updated and before the request. In the remind activity I set teacherSpin's adapter to null just before requestWebService, inside the branch that actually issues a new lookup. I prefer this to clearing in each failure callback because there are several ways a lookup can end without new data (a network error, an empty list, an error reply). Clearing at the start covers all of them at once. Clearing in the remind activity only inside that branch also means that re-selecting the same student after a successful load, which skips the request, keeps the teachers already loaded.

Edge cases: the submit paths must already reject an empty spinner with "无老师信息" and "无学生信息". The test relies on those toasts, and I still need to confirm that the submit checks handle a null adapter and do not crash. A late success response still refills the spinner as before.

The test adds a second child in a class with no teachers. It selects that child, expects "无相关教师信息", and then expects submit to produce "无老师信息". It then adds a second class and points server.url at a closed port so that the student fetch fails. After selecting that class it expects "网络连接失败", and then "无学生信息" on submit.